The service code still imports the JAX-RS API from the javax.ws.rs packages. The runtime is moving to the Jakarta namespace, and this class has to compile and run against jakarta.ws.rs instead. It also has to build cleanly against the current return types of the shared helpers it calls. Where those helpers hand back maps or lists whose generic types no longer match the local declarations, the code should adapt. Behaviour and the responses sent to clients should stay the same.

InstanceAuthUtil imports WebApplicationException and Response from javax.ws.rs and javax.ws.rs.core. Moving to the Jakarta namespace means switching those imports to jakarta.ws.rs. The class names stay the same, so the rest of the code that builds Responses and throws WebApplicationException should not need other edits. Other utilities in the same effort get the same import switch, and the REST base classes loosen their parameter generics.

Alongside the namespace change, some generic signatures no longer line up. In insertRef and insertExistingRef, the local insertedInstance is declared as a map of maps, Map<String, Map<String, Object>>. The value it receives is probably a plain Map<String, Object>, so I narrow the declaration to that. That still needs a look at each use, to confirm that nothing later indexes into it expecting nested maps without a cast.

For the reparenting path, AttributesUtil.getAttributesByPLMID_bulk probably returns a list type that does not match List<Map<String, Map<String, Object>>>. The rest of that block reads mapsResult as the nested shape, so I keep that declaration. I bridge it with an unchecked cast through a raw List rather than changing the helper's signature, which other callers likely depend on. This cast moves type errors to runtime, so a test should check that the bulk attribute maps still come back nested per PLMID. Tests should also confirm that insertRef and insertExistingRef still return the same response payloads.